Two status bugs in the playlist service. When the file store fails while loading a playlist, the status stays at LOADING, so listeners never learn that the load failed. When a user cancels playlist expansion, a CANCEL that arrives just before expansion starts can be ignored and expansion runs anyway. A failed load should report ERROR_LOADING, and an early cancel should stop expansion.

In loadPlaylist, the file store's result is only acted on along the success path, where it can end up FRESH. The doc comment admits that a cancelled or failed store leaves the status at LOADING. A failed store is a real error, so it should report ERROR_LOADING the same way the exception branch does. The fix is an else branch that checks fileStore.hasFailed(). A cancelled store still stays at LOADING, and the comment should say only that. I'll need to check that hasFailed() is false whenever the store completes normally.

In the expansion code there is a race. The cancelled flag is checked before the PlaylistExpander is created and stored in the field. A CANCEL that arrives in that gap sets the flag but finds no expander to cancel. So after constructing the expander I check cancelled again and call expander.cancel(). I also add a return to the first cancelled branch so nothing after it runs. That branch dereferences unexpandedPlaylist.getId() before the null check, which probably deserves a look. Tests should pin two things: a failed store produces ERROR_LOADING, and a cancel set between the first check and the expander's creation cancels the expander.